The click handler that opens a wallpaper's detail screen has parameters named str and i. Those names say nothing about what they hold. Give them names that show they carry the tapped item's path and its list position, and keep the behaviour exactly as it is.

DetailNavigator.onItemClick takes (String str, int i). It checks that str is not null under the label "data", finds the NavController from MainFragment, and builds a "path" Pair from str for the navigation arguments. The parameter i is never read in the part I have open. A reader has to trace the Pair to learn that str is a file path. I am renaming the parameters to itemPath and itemPosition. The same kind of rename is happening in CallbackInvoker (itemKey, itemPosition) and in the dialog handlers, so the names stay consistent across the adapter callbacks.

The behaviour must not change. The argument key stays "path", and the null-check message stays "data" so any diagnostics read the same. I am not folding or rewriting the Pair and array plumbing. This is a rename only. Although the method implements WallpaperAdapter.ItemClickListener, parameter names do not affect the override. Existing navigation tests, if any, should still pass, and the detail screen should receive the same "path" argument value.